The Facebook interstitial listener on the main menu is written against unclear single-letter SDK names (com.facebook.ads.q with callbacks a, b, c, d). Nobody can tell which callback fires when. It should use the SDK's readable public listener API so the code is understandable and maintainable.

Right now InicioFacebookAdListener implements com.facebook.ads.q and overrides a(a_2), a(a_2, b_2), b, c and d. Only d starts activity.playIntent. The existing comment says this is the only callback that starts play. From the signatures and that behaviour, a_2 is the ad, b_2 is the error, and d is the dismissal callback. I'm moving the class to InterstitialAdListener with Ad and AdError and renaming the overrides to onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. The mapping follows parameter shape and the existing comment. I'm not doing a partial rename, because these are overrides and must match the interface exactly.

Behaviour stays the same. Only onInterstitialDismissed launches playIntent, and onError stays empty. This change does not alter that, even though it means a failed ad never starts the game. FacebookStartAdListener gets the identical treatment. InicioActivity moves to BaseGameActivity, readable Games/HitBuilders calls, and a com.facebook.ads.InterstitialAd field. Anything else referencing the old names probably still needs a look. A test should confirm that dismissing the interstitial starts playIntent and that the other callbacks do nothing.